The element factory uses throwaway local names such as layerNode1, layerNode, bkgColor, x1/y1/width1/height1 and x2/y2 in the "draw" and "background" part branches and in the touch-feedback builder. In the touch-feedback code especially, the outer area coordinates and the per-feedback coordinates are easy to confuse, and a mix-up there would misplace feedback shapes without any error. I want these locals renamed so that each name says what it holds: the draw layer, the background layer and its fill, the touch area, and the feedback element's position. Behaviour must stay exactly the same.

The factory switches on a part's type. For "draw", it creates a LayerNode under the parent, assigns options, applies bounds, builds the child nodes through PartNodeFactory.buildNode and calls onNodeChanged(null). "background" follows the same steps, but right after applyBounds it also creates a RectGradientStroke over the layer's bounds, sets its paint style to "fill", builds the children, and then makes the layer the stroke's listener. Right now these two layers are called layerNode1 and layerNode. The number suffix tells a reader nothing, and it reverses what you would expect, since the first branch carries the 1. The fill is called bkgColor even though it is a gradient stroke object, not a colour.

The touch-feedback code is where the names cost the most. A PressGesture reads x, y, width and height from the outer node, with width and height falling back to group.bounds. Then each nested touch-feedback child reads its own x and y. The outer values are x1, y1, width1 and height1, and the inner ones are x2 and y2. The inner values then go into resize calls in the circle-1, circle-2, circle-3, rect-1 and arc-1 cases, alongside plain width and height from the child. Having width1 next to width, and x2 next to a nearby centerX, makes it hard to check that each shape is placed with the child's coordinates and not the area's. That is the need here: clearer names, not a change in behaviour.

I am renaming the locals instead of extracting helpers for the draw and background layers. The two branches share most of their steps, but the background branch creates its fill between applyBounds and buildNode, and the comment there depends on that order. Pulling the shared steps into a helper would either split that order or need a hook, and that is more than this task should take on. Renaming keeps every statement and call in its current position.

The new names are drawLayer and backgroundLayer for the layers, and backgroundFill for the stroke. The outer rectangle becomes areaX, areaY, areaWidth and areaHeight, passed to feedback.setBounds. The child coordinates become feedbackX and feedbackY. I leave the child's width and height as they are, because once the outer pair carries the "area" prefix they are no longer ambiguous. The node2 to node5 names and tintedNode stay too, so the edit stays small. I still need to check that none of the new names clash with another local in the same switch scope. Java switch cases share one block scope, so a duplicate name in another case would not compile. The "bounds" local in the touch-feedback branch is unaffected.

Every reference has to move together. That means the resize calls in all five feedback shapes, setBounds, and in the background branch the RectGradientStroke constructor, setPaintStyle and the listener assignment. If any old name is left over, compilation fails, which is a useful check that nothing was missed. No other file refers to these locals.

Because this is a pure rename, a test should confirm that the output is unchanged. Building a "background" part should produce a layer with the parent's options, bounds taken from the node, and a fill stroke whose listener is that layer. A touch-feedback node should give the gesture the outer x/y plus either the explicit width/height or the group's bounds, while each child shape is resized to the child's own x, y, width and height. A child whose position differs from the area's is the case that would catch a swap of the two coordinate sets.